The helper that BlacklistService and SmsMmsReceiver use to test SMS bodies is named ContactChecker. What it really does is match blacklisted numbers, so the name misleads anyone reading the filtering code. Callers should use a name that says what it does, with blocking behaviour unchanged.

At the moment BlacklistService.onCreate calls ContactChecker.init(context) next to KeywordBlockList.loadKeywords. In SmsMmsReceiver, for messages whose type is BlacklistFlags.TYPE_NONE, the concatenated body is passed to ContactChecker.matches(context, sms) or KeywordBlockList.matchesKeyword. The class name says "contacts", but its role in these callers is matching blacklisted numbers. A reader of querySmsBlockFlags or of the service setup probably takes it for an address-book lookup. So I am renaming it to BlacklistNumberMatcher in common.filter. I am not adding a wrapper or keeping an alias, because two names for one thing would keep the confusion alive.

This is a rename only. The init call stays in the same place, and the matches signature and the OR with keyword matching stay as they are. I will update the imports and calls in both files and reword the comment to say number and keyword data. Other references are probably elsewhere in the project and still need a search. Existing tests for TYPE_NONE blocking should pass unchanged. That confirms a body matching a number or a keyword still sets blockFlags[0].